AppUtils still depends on the UI-layer SharedPreferencesHelper to read the saved location for distance text. Other shared code is also being cut loose from ui.utils helpers. The goal is for the non-UI utility class to stop depending on UI packages, while distance calculation behaves exactly as it does today.

Right now getDistanceText checks SharedPreferencesHelper.getLatitude(context) for null. If a latitude is saved, it builds a LatLng from the parsed saved latitude and longitude. It measures the straight-line distance to the destination with AMapUtils.calculateLineDistance. Otherwise it returns "∞". The only problem is where those reads come from: a helper in com.calvotro.idaily.ui.utils. Related code is already moving off ui.utils. ApiClient is moving its honored preference lookup to AppLaunchState, and CSThreadpoolExecutorHelper is moving to AppUtils.getExecutor(). Following that pattern, I point both reads at AppLaunchState's saved-latitude and saved-longitude accessors and drop the import. I do not copy SharedPreferences code into AppUtils.

The edge cases have to stay the same. A null latitude still gives "∞". A latitude saved without a longitude would still pass a null to Double.valueOf, as it does today. I still need to confirm that AppLaunchState reads the same preference file and keys. A test should save known coordinates and check the distance string, and with nothing saved it should check for "∞".